The glucose/health trend line charts draw only the line, with nothing filled beneath it. Some chart modes should shade the area under the line in a chosen colour so the trend reads more clearly. Charts that don't ask for a fill should stay as they are.

GlucoseTrendChart configures its LineDataSet (set1) with a line colour taken from the lineColor field, which has a setter. There is no way for a caller to ask for the area under the line to be filled, so every chart comes out as a bare line. HealthChartPage already chooses colours per chartMode, and for modes 3001, 3003 and 3004 it should be able to shade under the line.

I'll add a fillColor field with a public setter that follows the setLineColor pattern. Where set1 gets its colour, I'll turn on setDrawFilled only when fillColor is non-zero and pass the colour to setFillColor. Zero means "no fill", which keeps the default unchanged for callers that never set it. The catch is that fully transparent black is also 0, but that colour would be invisible anyway. HealthChartPage then calls the setter in those modes. A test should check that filling stays off by default and turns on with the given colour once a non-zero fill is set.